The widget-ID set passed through the placement check is named as if it held the widgets we placed. It actually holds the IDs that existed before placement. The misleading name invites inverted comparison logic, so it should be renamed to match its meaning in every class that carries it.

Today VerifyPlacementRunnable stores the incoming set in the public field placedWidgets. In run() it resolves currentIds through BaselineIdResolver.resolveWidgetIds and checks that set against them, working out what was added. The code's own comment calls this set a baseline. PlacementTask and DelayedPresentTask carry the same set under the same name, and DelayedPresentTask hands it on to VerifyPlacementRunnable, whose check runs 350 ms later. The name suggests the opposite of the contents, which makes the added-ID logic easy to misread.

I could add a comment or rename only the local, but the field is public and passes through three classes. So I'm renaming it to existingWidgetIds in all three, constructors included. Nothing else changes: the null check through getClass still throws before any result, and the delay stays the same. Any other code reading the old public field still needs a look. A test should pin down that an ID missing from the baseline but present in currentIds counts as added, and that a null baseline throws before the callback runs.